The composable content classes and the coroutine effect in the capture and onboarding screens are typed against short, opaque names: g6.e_2 with a method d, and S5.p_2.a as the return value. Nobody can tell what they mean without tracing them, and Kotlin callers can't treat these objects as ordinary two-argument lambdas. They should expose the standard Kotlin function and Unit types while rendering exactly as they do today.

Right now FlexibleUpdateContent implements g6.e_2. Its d(composerArg, changedArg) switches on variant. Variant 0 calls s0_2.a with a completeFlexibleUpdate action and IconStyle1, and any other variant calls s0_2.m with dismissFlexibleUpdatePrompt and IconStyle2. Both branches return S5.p_2.a. Those opaque names are probably just aliases for Kotlin's Function2.invoke and Unit.INSTANCE. I'd rather depend on the standard types directly than keep a layer no reader can decode. I won't add a wrapper interface that forwards to invoke, because that would keep the unclear name alive. Switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE keeps the two-argument shape and the return value. The bodies don't change at all, including the argument masks 805306368 and 510 and the ViewModelActionRef descriptors.

This only holds if it's done everywhere at once. MessageContent, ResourceTextContent and CameraPreviewContent get the same rename. PermissionRequestEffect also moves to SuspendLambda, MutableState, CoroutineScope and IntrinsicsKt. Any caller that still calls .d(...) or checks a return against S5.p_2.a will break, so I need to search the rest of the project for those call sites. A test should invoke each variant of FlexibleUpdateContent through Function2.invoke. It should check that the result is Unit.INSTANCE and that the right action and icon style are used for variant 0 and for a non-zero variant.